On the home screen, the first tab's two shortcut entries (tv_01 and tv_02) do nothing when tapped, and the second tab's tv_fun_07 entry is dead too. Users expect tv_01 to open typed translation and the dictionary entries to open the English word dictionary, so these shortcuts should work.

Right now OneMainFragment's click handler only reacts to tv_more, which opens ArticleListActivity with the current kind. Taps on tv_01 and tv_02 fall through with nothing happening, even though the layout presents them as entry points. I'll extend the same id-based if/else chain. tv_01 starts InputTranslateActivity and tv_02 starts EnglishDictionaryActivity, each through a plain Intent from mContext. No extras are needed, and this matches how TwoMainFragment already launches MediaListActivity, apart from the title extra it passes. That fragment's tv_fun_07 needs the same dictionary launch so both tabs reach the same screen.

It's probably worth checking that tv_01 and tv_02 actually get this fragment as their click listener. The handler alone won't fire if the binding never wires them up. A Robolectric test should click tv_fun_07 and tv_02 on MainActivity and assert that the next started activity is EnglishDictionaryActivity. It should then check that the dictionary imports its data once and looks up a tapped word.